The plugin manager activity is full of names that make it harder to read and maintain. One public method is spelled downloadspecifiedPlugin, with an inconsistent lowercase "s". The list adapter is called MyBaseAdapter, which says nothing about what it adapts. The click, long-click and swipe-menu callbacks take parameters named i, l and i1. This is part of a wider readability cleanup across the app. The names should describe what they hold, a redundant variable declaration should be tidied up, and the screen's behaviour must stay exactly the same.

Today the activity reads a URL from its intent under TO_DOWNLOAD_PLUGIN_URL. If the URL is non-empty, it calls downloadspecifiedPlugin, a public method that returns early on a null or empty URL. The swipe list is backed by a private inner BaseAdapter subclass named MyBaseAdapter. Its getView declares an uninitialized View, inflates R.layout.plugin_list_item into convertView when needed, and then assigns the result. onItemClick, onItemLongClick and onMenuItemClick all use the IDE's default parameter names. These pick a Plugin from pluginArrayList, which then gets downloaded or uninstalled, or they open the swipe menu at that row. Nothing is broken. The code is just harder to follow than it needs to be.

I'll rename the method to downloadSpecifiedPlugin and the adapter to PluginListAdapter, and update the constructor call in onCreate. In getView I'll declare `view` at the point where it is assigned from convertView, so there's no separate dangling declaration. I'll rename the callback parameters to position and id, and to position and index for the swipe-menu callback. These renames match the names the Android interfaces use for the same arguments. I could have left the method casing alone and renamed only locals. But fixing the public method's casing now is cheaper than living with it, and within this file there is only one call site.

downloadSpecifiedPlugin is public, so other classes might call it by the old name. The project still needs a search for downloadspecifiedPlugin before the rename lands, or those calls will stop compiling. The adapter is private, so its rename stays inside this file. Parameter renames don't affect overriding, because Java matches overrides by signature and not by parameter name. The related cleanup elsewhere, like renaming a misspelled separator variable, dropping an empty Plugin constructor and inlining temporaries, follows the same spirit and should not change behaviour either.

Since this is meant as a pure refactor, a test should confirm behaviour is unchanged. Starting the activity with a URL extra should still trigger the download path. An empty or missing extra should do nothing. Tapping a row should download the plugin at that position. Long-pressing should open the swipe menu at that same row. Choosing the menu item should uninstall that plugin and refresh the list through notifyDataSetChanged. A clean build of the whole project is the main check that no outside caller still uses the old method name.